In the in-transit table, the operator name and the delivery person name show up in each other's columns. The operator's name appears under the delivery person's header and the reverse. Each column should show the value that matches its header, so users can tell who is doing what.

In getValueAt of TableEmtransitoMot, index 7 returns the operator name, taken from ot.getOrcEtapa().getUsuario() when it is present and otherwise an empty string. Index 8 returns ot.getEntregador().getDsEntregador(). The column headers are probably defined elsewhere in the class, with the delivery person at position 7 and the operator at 8, which would explain the reported swap. I still need to check that ordering before I change anything. The simplest fix is to swap the two case labels so the values follow the header order. Reordering the headers instead would also move the columns the users already see, so I prefer to touch only getValueAt.

The null handling for the operator stays as it is. The delivery person branch still dereferences getEntregador() with no null check, and I'm leaving that unchanged. If getColumnClass or any renderer switches on these same indices, it needs a look too. A test should pin down that getValueAt(row, 7) returns the delivery person's description and getValueAt(row, 8) returns the operator's name, or an empty string when there is no stage or user.